The gradient field that shades the second hand's tail is named as if it were for a tick mark, which is misleading next to the real tick gradient. The field should be renamed so its name matches what it actually shades, which makes the gradient setup easier to follow and less likely to be confused with tick painting. Drawing behaviour must not change.

In the engine class, there is a field `secondTickGradient`, declared right after `tickGradient`. Where the hand gradients are built, it is a `LinearGradient` from the center to `tailX`/`tailY` using `secondHandColor`. In gradient mode it is handed only to `secondTailPaint`. So it has nothing to do with ticks. It is the tail's gradient, and its name next to `tickGradient` suggests otherwise. That is a trap for anyone editing the tick or tail code.

The fix is a plain rename to `secondTailGradient`, which fits the existing `secondTailPaint`, `tailX` and `tailY`. I'm not touching the gradient's construction or which paints get it, so the rendering stays the same. I need to change the declaration, the assignment and the `setShader` call. I should also search the file for any other reference to the old name, since a missed one would fail to compile. There's no behaviour to test beyond the build succeeding and the tail looking the same as before.